The home screen's code still carries unclear names: `getCarId2`, `init_zuyong_state`, and button fields named for views they don't drive. That makes the rent flow hard to follow and easy to break. Give these meaningful names, keeping behavior unchanged, and update every caller.

In the order status handler, whenever a car id comes back I store it on `HomeActivity` with `setCarId` and then write it to shared prefs under "carId". The write reads it back through `getCarId2`. In the active-rental case I cache the car id, Bluetooth flag and start time, then call `init_zuyong_state` to switch the home screen into rent mode. Those names say nothing about what they do and clash with the cleaner accessor names I'm moving `HomeActivity` toward. So this file should call `getCarId` and `initRentState` instead.

This is a pure rename. The values written, the keys and the order of calls stay as they are. I have to rename across `HomeActivity` and all callers together, including `RentCarAckCallBack` and the marker and near-cars listeners, or the build breaks. I should check that no other accessor named `getCarId` already exists with different behavior. A test should confirm that after a state-1 status the prefs hold the same "carId" value and rent state still initializes.